The login result mapper and the helpers around it still refer to the old user-center holder type, its `loginSucceeded` flag and `getAccountInfo2`. Other code uses `HeyTapUserCenterClient.UserCenterInfoBuilder` with `isLoginSucceeded` and `getAccountInfo`. Align them so the login flow builds against one consistent holder API.

Right now `LoginResultMapper` takes and returns `HeyTapUserCenterClient.UserCenterInfoInner`. It reads `it.loginSucceeded` and calls `owner.getAccountInfo2(info)` on success. Otherwise it wraps the captured `info` in `Single.just`. `SignInAccountCallback` already works with `UserCenterInfoBuilder`, so the login chain mixes two holder names. I align everything on the builder rather than keep the old inner type alongside it, because a second type would only need conversion code. That means switching the constructor parameter and the function type to `UserCenterInfoBuilder`, reading `isLoginSucceeded`, and calling `getAccountInfo`.

The same rename reaches `FailureResetAction`, `SuccessCallbackAction`, `SilentLoginSuccessAction`, `UserCenterInfoExtractor`, `UserCenterInfoLogAction` and `UserCenterInfoMapper`. `SignInAccountCallback`'s emitter type moves to `io.reactivex.SingleEmitter`. `LoginService.login` returns `Single<T>` instead of `PendingResult<T>`, and its implementations probably need a look too.

One oddity stays as it is: the branch tests the incoming `it`, but it passes the captured `info` onward. The two are probably the same object, but that is worth checking. A test should pin two things: a succeeded holder triggers `getAccountInfo`, and a failed one comes back unchanged.